The order summary screen gives the UI no reliable way to tell whether its loading steps succeeded. When a request in the chain fails, the state still does not say so. The screen should show clearly that the flow did not succeed on any failure, so it does not act as if the data were valid.

Right now each Result.Error branch in OrderSummaryViewModel hides the loader and shows a snackbar, or for the no-internet and unknown network cases sets the full UI error state. None of them marks the outcome in the state. The contract is getting an isSuccess flag that defaults to false. Because copy carries over the current value, something has to clear it explicitly on every failure, or a value set true by an earlier success could survive a later error. That success path probably sits in the parts of the view model I'm not changing here, and I still need to confirm it. In the first error branch, after which "nothing further in the chain runs," I also reset isLoadedOnce to false, so a retry is treated as a fresh load.

I'm adding the setState right in each existing error branch. I considered putting it inside hideLoading, but some callers hide the loader on success too, so that would be wrong. The other error paths only change isSuccess. A test should drive each failing call and check that isSuccess ends up false. For the first failing call it should also check that isLoadedOnce is reset, and that the snackbar still appears.